The toast helper in Util is spelled showToAst, with a stray capital A. The misspelling spreads to every caller, and anyone searching for or autocompleting "showToast" misses it. It should be named showToast, and every place that shows these coloured toasts should work exactly as it does now.

Util has two showToAst overloads. One takes a string resource id, resolves it with context.getString, and passes it to the other. The other builds a TextView with padding from R.dimen.normal_padding and shows it in the given colour, with an optional icon. The name is just a typo. I rename both overloads and leave the bodies and signatures alone, including the int-to-String delegation. I don't add a deprecated alias: Util is internal, and keeping two names would keep the confusion alive.

Every call site has to change in the same step or the build breaks. In this file that means three places: the "Couldn't parse" catch, the fall-through at the end of the open-with routine, and the missing system video player catch. The other callers are Update, AddScheduleFragment, MainActivity (including the FileLoader.INFO_ERROR path that passes a String), Mediacenter and EditDialog. A clean compile is the real check, and afterwards a search for "showToAst" should find nothing.